In HomeFragment, the field that holds the `R.id.es_linear` tile is named `kd_linear`. That name points to a different service from the one the view id refers to, so anyone reading the click wiring or the onClick handling can misread which tile is which. Field names should match the layout ids they look up, with no change in behaviour.

Right now HomeFragment declares a RelativeLayout field `kd_linear`, fills it with `bm_layout.findViewById(R.id.es_linear)`, and later registers the fragment as its click listener. Its neighbours `zf_linear`, `sc_linear`, `tg_linear` and `cx_linear` are each named after their ids, so `kd_linear` is the odd one out. It is misleading because the handler probably switches on view ids, not on field names. ServiceAdapter has the same mismatch and gets the same clean-up, which keeps the two consistent.

I'm renaming the field, and not the id, to `es_linear`. The id is used by the layout and by the adapter, and the field is private to this class. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of HomeFragment for other uses of `kd_linear`, for example visibility toggles, and rename those too, or the class won't compile. Behaviour doesn't change: the same view is looked up and the same listener is attached. So the thing to check is that tapping the es tile still reaches the same branch of onClick as before. A compile plus a manual tap is enough.